When an OCR record has more pages than the result preview shows, the preview adds a "continue" page, but that page does nothing. Users who are entitled to it cannot recognise the remaining pages from this screen. Tapping continue should recognise those pages, show the progress, and then show the refreshed record.

OCRResultViewModel extends BaseViewModel and keeps its two repositories, OcrApi and OcrRepository, as public vals. It can load a record into recordDetail, but it cannot run recognition. TranslateRecordViewModel probably already carries that work: the progress and result LiveData, and the entry point that the helper continueRecognize drives. ImageCountViewModel is also moving onto that base, so it can drop its own recordResult copy. Rather than copying that logic into this view model, I make it extend TranslateRecordViewModel and hand both repositories to the base. The constructor parameters then stop being vals. Any code that still reads viewModel.localRepository or ocrRepository needs a look. I rename recordDetail to ocrRecordDetail, probably to avoid a clash with a member of the new base, and the fragment's observer follows the new name.

In the fragment, RCOcResultContinueFragment gets a vipCallback that calls continueRecognize with the record's pages. The fragment feeds progressPercentLive into ocrProgressPop. When recordResultLive fires, it reloads the record with getRecordDetail(bean.id, ids = listIds). The repository's batchOcr skips pages that are already recognised. Without VIP it only attempts the first page, and a page that throws OcrException stays unrecognised. A test should pin down that a continue run ends in one reload, and that ocrRecordDetail then carries the newly recognised pages while earlier pages stay unchanged.